The recycler adapters name the bound list element `obj`, and a few reuse a view-holder variable name copied from another adapter, e.g. `informationViewHolder` in the news adapter. These generic and mismatched names make the bind code harder to read. Each adapter's bind method should use clear, consistent names, with no change in behavior.

In `InvestmentListAdapter.bindItemViewHolder` the element taken from `list.get(position)` is called `obj`. It feeds the title, transaction code, ISO-to-DMY date and status text, and it is captured in the click lambda that passes it and `position` to `onItemClickListener`. Sibling adapters use the same `obj` name. News and voice-command also cast their holders into variables named after other adapters, which misleads anyone reading them. I want one convention everywhere: `item` for the element and a holder variable named after its own class.

This is a pure rename. I keep the logic as it is, including the bind-time `position` capture and the existing comments. Only local variables and interface parameter names change, so callers are unaffected, because Java ignores parameter names. The `OnItemClickListener` and `VoiceCommandListener` parameters become `item` too, for consistency. There is no behavior to test. A compile and a quick tap-through of each list should confirm that the bindings still populate and clicks still fire.